The map service does not compile. One import carries a stray "None" prefix in front of the SiteLockManager package. The delete-map path also refers to error codes that ErrorCode does not define. The wanted outcome is a class that builds again, and map deletion that reports a map from another site, or a site's last map, with the project's existing error codes.

As the file stands now, the SiteLockManager import is written as "Nonecom.jaltatia...", which is not a valid package name, so compilation fails before anything else matters. In the delete path, a map whose site does not match the requested site returns ErrorCode.MAP_NOT_IN_SITE. When countBySite(site) is at most 1, it returns ErrorCode.CANNOT_DELETE_LAST_MAP. Those names probably do not exist in ErrorCode, and the codes the project actually uses look like INVALID_MAP_ID and FORBID_DELETE_LAST_MAP. Sibling services have the same kind of breakage, with the same mangled import and codes such as INVALID_SITE_KEY. So I fix the import path and switch to the existing constants. I do not add new ErrorCode entries, because clients probably already understand the existing codes.

The logic stays as it is. The site check comes first, then the map count is taken before anything is removed, and devices are unbound only after both checks pass. The `<= 1` guard still keeps the last map. Tests should cover two cases. A map from a foreign site returns INVALID_MAP_ID, and deleting a site's only map returns FORBID_DELETE_LAST_MAP. In both cases unbindDevice must not be called.